In the transfer card list, tapping a card can report the wrong card number or type, or fail, after the list changes while the card's view stays bound. Tapping should always report and highlight the card the user actually tapped.

Inside onBindViewHolder, the click listener on holder.selbeRenView captures the position parameter from bind time. It calls getItem(position) to build the SelbeRen it passes to onCardSelected, yet it reads holder.bindingAdapterPosition for selectedItemPos. If items are inserted, removed or moved without a rebind, the captured position is stale. The callback can then get another card's number and type, or index past the end of the list, while the stroke highlight follows a different index. I plan to read bindingAdapterPosition once at click time and use that one value for both getItem calls and for selectedItemPos.

The read can return RecyclerView.NO_POSITION while the holder is being removed or waiting on a layout pass. In that case the listener should return early rather than call getItem(-1). A test should change the list under a bound holder, tap it, and check that the callback gets the tapped card's number and type. It should also check that a tap while the position is NO_POSITION does nothing.